On the sharing updates screen, users can drag the background image, the logo and the widget around, but pinching does nothing. There is no way to resize any of these elements before sharing, so a user who wants a larger widget or a smaller logo is stuck with the default size. Two-finger pinch-and-drag should work on all three: it should scale the element, move it, and keep it within the canvas. It should report gesture start and end the same way the existing drags do. This matters because positioning and sizing is the point of this screen.

Right now `SharingUpdatesScreenCompose` holds all of its zoom/pan and element-transform values as delegated `var ... by remember { ... }` properties. That covers `canvasSize`, `scale`, `offset`, the widget and logo scale and offsets, and the widget and logo sizes. The image has a drag handler that does `offset += dragAmount * scale`. The logo and widget each have a drag `pointerInput` followed by a tap detector that calls `onElementTap()`. Nothing on the screen responds to a multi-touch transform.

The transform logic already lives in handler classes that `ZoomPanHandler`, `ZoomPanTransformHandler` and `WidgetTransformHandler` probably wrap around `detectTransformGestures`. Those handlers take the `MutableFloatState` and `MutableState` objects themselves, because they read and write scale, offset and sizes from inside the gesture loop, after composition. A delegated `var` only gives me the value, not the state object. So for each of these values I'll keep the state object in its own `val` (for example `widgetScaleState`) and still delegate a `var` from it. All existing reads and writes such as `offset += ...` keep working, and the same objects can go to the handlers. I could pass getter/setter lambda pairs instead. That would mean rewriting the handler constructors for no benefit, and it would lose the shared snapshot state the handlers already expect.

Wiring it up: the image gets an extra `pointerInput` keyed on `bitmap`, with `onGestureStart`, `onGestureEnd`, `bitmap`, `onImageGapChanged`, `scaleState`, `offsetState` and `canvasSizeState`. Keying on the bitmap restarts the handler when the picture changes, so it never clamps against a stale image. The logo gets a `ZoomPanHandler` using the logo scale and offsets plus the canvas and logo sizes. The widget gets a `WidgetTransformHandler` that also receives `scaleAnim`, which the gesture class holds as its return animatable. Both of these are keyed on `Unit`, since their state objects are remembered once. I'm placing each new modifier right after the existing drag handler, ahead of the tap detector on the logo and widget, and I still need to check that the drag and transform detectors don't fight over single-finger moves.

The callbacks are `onGestureStart`/`onGestureEnd`, and the underlying gestures call them with a label string such as "Widget". So `ZoomPanHandler`'s `onZoomChanged` and `onPanChanged` have to become `(String) -> Unit` instead of taking a `Float` and an `Offset`. Its now unused `Offset` import goes away. The gesture classes also move to Kotlin, since reaching `Offset`'s and `IntSize`'s value-class members from Java is not workable. That also lets the pan check read simply as `panVec != Offset.Zero`.

Edge cases: the callbacks should fire only when zoom differs from 1 or pan is non-zero. Clamping through `limitPanOffsets` has to behave when `canvasSize` or the content size is still `IntSize.Zero` before layout. A test should pinch the widget and assert that its scale changes, that the offset stays within the container bounds, and that the callbacks receive "Widget". It should also check that the image handler picks up a new bitmap, and that a single tap on the logo or widget still reaches `onElementTap()`.